The reviews screen, opened from a restaurant page, uses a layout with no toolbar of its own. Because of that, its title never appears in the action bar. The callers that read the title back from the action bar's custom view find nothing there. The screen should show its title and a working back icon, like the other screens that have a toolbar.

Right now setToolbarTitle2 just hands off to setToolbarTitle. That works when the layout holds a toolbar, because findToolbar finds it or zToolBar is already set. A screen like ReviewDisplayActivity probably has neither, so the title goes nowhere. Its callers then read the action bar's custom view and probably get null. The fix is to build the view on first use. If zToolBar is null, findToolbar returns null, and getSupportActionBar is not null, I create a ZToolBar of type SINGLE_TITLE_NO_ACTION and wire its left icon to onBackPressed. I turn off the default title and turn on the custom view, then install the ZToolBar as a match-parent custom view before setting the title. I put this in setToolbarTitle2 rather than changing every layout, so any toolbar-less screen gets it. Because zToolBar is assigned, later calls reuse it instead of stacking new views. If there is no action bar at all, nothing changes.

A test should open ReviewDisplayActivity with a restaurant id. It should check that the reviews request carries res_id and default_search. It should also check that reviewer names and review texts are visible. That needs a screen that builds without crashing on the missing title view.